The voice translation screen never checks the user's saved source and target languages against the languages the server currently supports. If a saved language has been dropped, the screen keeps offering it and translation can fail. On opening the screen, the saved choices should be validated against the server's list, and any language that is gone should fall back to English.

Right now, when the view is set up, VoiceTranslationFragment starts one coroutine on lifecycleScope that runs VoiceTransLoader(viewModel).load(), and then it requests the record-audio permission. Nothing in that path compares the stored language selection with what the server offers. A language saved in an earlier session can therefore survive after the server removes it. The project already has a top-level loadLanguages function that takes the view model and a language code. It probably fetches the server list and reconciles the saved choices, so I will call it rather than adding new checking logic to this fragment.

I will launch it as a second coroutine on lifecycleScope, next to the existing loader. That way it is cancelled with the fragment and does not hold up VoiceTransLoader. For the code I pass LocaleUtils.getSystemLanguageCode() lowercased, since the server codes are probably lowercase. I still need to check that loadLanguages falls back to English when a saved language is missing. I also need to check that running it at the same time as VoiceTransLoader cannot let one overwrite the other's view-model state. A test should cover three cases: a saved language that is no longer on the server ends up as English, a language that is still valid stays unchanged, and a fragment destroyed before the call returns causes no crash.